The transition editor screen no longer builds against the player host interface it is handed. It still asks that interface for the media list and for switching preview mode on and off, followed by a manual view update, and the host no longer offers those. The screen should work again on the current interface. Clip thumbnails and transition slots must still line up with the real clips. Picking a transition must preview it, and choosing none or leaving the screen must put the normal full preview back. Today nothing on this screen can be used at all.

The fragment gets every clip from player.getMediaList() and casts each one to ImageObject. It uses them to build the edit strip: a MediaEditItem per clip, with a TransitionSelectItem before each clip after the first, which gives 2n-1 items. It reads them again to get the two neighbours of a slot, o1 at p-1 and o2 at p, both when a style is picked and in applyTransitionAt. To show a transition it calls player.setPreviewEnabled(true, list). To go back it calls setPreviewEnabled(false). Either way it then calls player.updateView(), and onDestroy does the same when previewEnabled is set. None of these calls exist on EditorPlayer now, which is why the screen no longer builds.

For the clips, getImageList() is the right replacement. Its contract says it returns only the clips, each an ImageObject, without the transitions added for playback. The slot arithmetic depends on exactly that. A list that included the inserted transitions would shift every index, and the p-1/p pairing would pick the wrong neighbours. The ImageObject cast becomes redundant, but it does no harm, so I leave it. The comment about a non-empty list still applies, because get(0) is read without a check. The selected position must still be at least 1.

For preview, the interface now has two reloadMedia overloads. reloadMedia(true, list) is a full rebuild that plays a non-empty overlay list in place of the collected media, and it keeps the current aspect and timeline total. That matches what the transition preview needs. reloadMedia(false) rebuilds every layer rather than just the audio, which is the "back to normal" case. I could call refresh(), since it is documented as the same thing, but using reloadMedia keeps this screen consistent with the other fragments being moved over. Both overloads rebuild the preview themselves, so the trailing updateView() goes away rather than being swapped for something else. I should still check what happens if the preview list comes out empty. Per the contract the player would then fall back to the collected media, which is probably acceptable but not intended.

The same interface change affects other editors. The doodle screen and the special-subtitle handler move to the renamed listener callbacks, getPlaybackDuration, pause, and reloadMedia. Any other caller of the old player methods needs the same treatment before the build is clean.

A test should check three things. First, n clips from getImageList produce 2n-1 adapter items, with slot i between clips i-1 and i. Second, selecting a preview transition calls reloadMedia(true, list) exactly once, and the non-preview branch calls reloadMedia(false), with no separate view update either way. Third, onDestroy reloads the media only when previewEnabled is true.